The extension facade exposes its two APM answers, network enabled and debug enabled, as functions, but they are read-only derived values. They should read as properties, so Kotlin callers use plain property access as the rest of the plugin code does. The answers, including how the old and new extensions take precedence, must stay exactly the same.

Today `isAPMNetworkEnabled()` and `isAPMDebugEnabled()` are zero-argument functions. Each gives a value from the new extension's `apmConfigurations` if `isNewExtensionConfigured()` is true. Otherwise it uses the old extension's `apm` block if `isOldExtensionConfigured()` is true. Otherwise it falls back to the new extension's default. Nothing is computed beyond that lookup, so a `val` with a custom `get()` is the idiomatic shape. I keep a getter and do not store the value, because the extensions can still be changed by the build script after the facade is built. Caching at construction would read them too early.

The bodies move into the getters as they are, the precedence comment included. The JVM getter for a `val` named `isAPMNetworkEnabled` keeps the name `isAPMNetworkEnabled()`, so Java or Groovy callers should probably not notice. Kotlin call sites still need a look, because they must drop the parentheses. A test should pin down the precedence for both flags: a configured new extension wins, an old-only configuration is honoured, and when both are left at defaults the new extension's default is returned.